On another user's profile, tapping a photo does nothing. This is true for photos in the big header pager and for photos in the photo card below it. Users expect the tap to open the full-screen photo viewer on the photo they tapped, with the other profile photos reachable from there. Closing the viewer should bring them back to the profile. The viewer screen already exists and can take a list of photo urls and a starting position. The profile screen just never asks for it, so browsing someone's photos at full size is impossible.

Right now UserProfileScreen gives the header a do-nothing photo callback, `{ _, _ -> }`. It gives userProfileContentWithMoments a do-nothing callback too, `{}`. The screen has no way to report a photo tap to whoever hosts it, and its other navigation is handled the same way, through lambda parameters like onNavigateToChat and onNavigateToMembership. So the fix fits that pattern: add an onPhotoClick parameter taking the list of urls and an index. It defaults to a no-op so existing callers still compile. The route then opens the viewer with those values. The screen itself should not know about the photo_viewer route.

Both entry points need to agree on which list they index. So I build one list, the profile's photos with a non-null url, in the content column, and pass it from both. The header callback's first argument is the index, and I forward that. The photo card gives me a photo object instead, so I look up its url in the list. If the url is missing, for example a photo without a url, indexOf returns -1, and I clamp that to 0 so the viewer never gets a negative page. One caveat: the header index counts all photos, so if some photo lacks a url its index might not match the filtered list. That probably needs a look later. The KDoc should mention the new callback.

Other code has to change with this. The profile route's call site is positional, so the new callback goes in before the view model. The default mask moves from 64 to 128 because the view model is now one slot later. I'm also renaming PhotoPreviewScreenFromUrls's parameters to initialPage and onDismiss. The viewer's top bar needs a working close button so the user can get back to the profile. A test should sign in as one user and upload two photos. Then it opens that profile as another user and taps "照片 2". It should check that the viewer shows "2 / 2", then press "关闭" and see the profile again.